The comparators that order smart views, tags, projects, prompts and document versions rely on an unclear helper, i0_2, imported from the kotlinx.coroutines package. Ordering should come from standard Kotlin comparison utilities instead, so the code reads clearly and no longer leans on an odd dependency.

In CountThenNameComparator, when the delegate reports a tie, the code compares the KeySanitizer-sanitized labels of the two SmartViewCount values through i0_2.i. That helper's name is unclear. It also sits under kotlinx.coroutines, a package that has nothing to do with comparisons. From how it is called, it probably acts as a null-aware compareValues. The sibling comparators use it the same way: descending count comparators that swap their arguments, the project name comparators, and the created-at and id tie-breakers. I will replace each call with the standard library's compareValues and drop the import. Where compareTo implementations build a chain through i0_2.h, I will switch to compareBy.

The ordering has to stay exactly as it is. The sanitized form still decides ties, and argument order must be kept so the descending comparators still put 5 before 2. The com.airbnb.epoxy.i0_2.c call inside ThenByIdComparator is a separate thing that still needs a look. Tests should check that equal counts fall back to sanitized label order and that descending order holds.